The constraint-tracking worker branch and the bottom-sheet settling branch of DispatchTask are hard to read and review. They reach into fields and methods with opaque one-letter names like i, j, f, g, h, k, Q, P and F. A reader can't tell which field is the result future, the delegate, the lock or the "constraints unmet" flag, or what state 2 means for the sheet. I want these branches to read in terms of what each member means, with unchanged behaviour, and the tests updated to match, so future fixes to retry/failure handling and settling logic are safe to make.

Both branches work correctly today, but they are written against meaningless member names. In the ConstraintTrackingWorker case, the code reads the delegate class name from the input data. When the name is empty, when the factory returns no delegate, or when the WorkSpec lookup returns null, it sets a FailureResult on worker.i. When constraints aren't met, it sets a RetryResult on worker.i. When everything is fine, it calls worker.j.startWork() and attaches a CallbackTask listener on the background executor. If startWork throws, it takes the lock worker.g and retries when worker.h is true, otherwise it fails. Logging goes through ConstraintTrackingWorker.k. The settling branch clears posted, reads bottomSheetBehavior.Q as the drag helper, and when settling can't continue, calls F with the target state only if P equals 2.

The cause of the difficulty is simply naming. From usage I can infer the meanings. i is the worker's result future, with i.i(...) acting as set. j is the delegate. f holds the worker parameters passed to the factory. g is a lock. h marks constraints as unmet. k is the log tag. The factory method a creates a worker with a default fallback. On the sheet side, Q is the view drag helper, P is the current state, 2 is the settling state, and F sets state internally. The comments already say as much ("retry when worker.h is set"), which shows the names are carrying no information. I'd rather rename the members themselves than add more explanatory comments. So these become mFuture, mDelegate, mWorkerParams, mLock, mAreConstraintsUnmet, TAG, createWorkerWithDefaultFallback, viewDragHelper, state, setStateInternal and STATE_SETTLING. The future's i becomes set. Comparing against a named constant instead of the literal 2 also makes the settling condition self-documenting.

Renaming is not confined to this file. ConstraintTrackingWorker, its worker factory, the result future type, and BottomSheetBehavior all need the corresponding declarations renamed. Any other callers of those members also need updating, and that still needs a look across the project. The test's fake worker calls future.i("done"), reads worker.i.get(), and asserts on behavior.P, so those references move to set, mFuture and state. STATE_SETTLING has to equal 2 for behaviour to stay identical, and I should confirm that where the constant is defined.

Behaviour must stay the same. The early returns keep their order, so the missing-name check still comes before delegate creation, and the WorkSpec check before constraint tracking. Failure is still set for each of those three cases. Unmet constraints still produce a retry. The exception path still decides under the same lock, and posted is still cleared before any return in the settling branch. One oddity remains: an empty class name is logged at error level while a null delegate uses debug with the same message. That is outside the scope of a rename, so I leave it alone.

The edge cases are the ones the code already branches on. There's the empty class name, the null delegate, the missing WorkSpec, unmet constraints, a delegate that throws with and without the unmet flag, and in the settling branch a null drag helper versus one that stops settling versus one that continues.

The tests should pin those outcomes through the renamed members. The existing settling test already covers three cases. A sheet whose helper keeps settling stays at state 1 with posted still true. A sheet in state 2 with a null helper ends at target state 4 with posted false. A sheet in state 1 whose helper stops keeps state 1. The worker tests should keep asserting Failure, Retry, and the delegate's "done" result through mFuture.get(). Their passing unchanged in substance is the evidence that this is purely a naming change.